TextGrid has picked up compiler and IDE warnings that clutter every build. The component-resize listener, the keyTyped handler and the element-descriptor comparator all contain casts that do nothing. The selection-clearing loop computes a local row value that is never read. These warnings should go away without changing how the grid behaves, so that real warnings stand out again.

Each warning in TextGrid is a leftover. In the componentResized handler, e.getComponent() already returns a Component, so casting it to Component changes nothing. In keyTyped, getKeyChar() already returns a char, so the (char) cast is redundant. The comparator's compare method takes typed ElementDescriptor parameters, yet it casts o1 and o2 back to ElementDescriptor before calling getName and getNamespace. In the selection loop, the check for whether the iterator has a next element only assigns a local int row from sl.getStartPosition().row, and nothing ever reads it. I intend to delete that block outright instead of finding a use for the value, because it has no side effects. It reads a field and throws it away, and the loop still sets first to false and clears the selection afterwards. This is part of a wider cleanup that also drops redundant casts and temporaries in UndoManager and Texticle, and fixes the insertSimpleEment misspelling there.

None of this changes runtime behaviour. The comparator still orders by name first and breaks ties by namespace, so descriptors equal in both still count as the same. The existing comments about key acceptance and name/namespace ordering stay accurate. A test can build two descriptors with the same name and different namespaces and check that they compare by namespace. A second test can check that resizing still calls setWidth with the component's width. Compiling without those warnings is the main check.